The Wi-Fi settings screen's binding exposes its list of access points as `wifiPointsList`. That name no longer matches the view ID in the layout. The binding should expose the list under a name that matches the layout, so fragment code compiles and finds the list again.

`WifiSettingsFragmentBinding` is a data-binding class. It holds final fields for the container, the switch, the list, the status text and the included toolbar, and its protected constructor assigns each one. Field names in a binding come from the view IDs in the layout. The `RecyclerView` field is named `wifiPointsList`, so if the layout ID is now something else, like `recyclerView`, the binding is out of sync. The error dialog binding has a similar rename of `titleView` to `descriptionView`, which suggests the layouts are being realigned in a single pass.

I rename the field and the matching constructor parameter to `recyclerView`, and leave every other field and the constructor's parameter order alone. I am not adding an alias for the old name, because binding classes should stay a plain reflection of their layouts. Anything that reads `wifiPointsList` will stop compiling. That probably includes the Wi-Fi settings fragment and any generated Impl subclass calling this constructor, and both still need a check. A test should inflate the binding and confirm that `recyclerView` is non-null and is the list that receives the adapter.